In the system feedback list screen, the paging footer misbehaves. When a next page finishes loading, the footer acts as if there were no more data. When the end of the list is reached, it acts as if a load just finished. The two callbacks appear swapped. Load-more should end the loading state, and no-more-data should show the end-of-list state.

In SystemFeedbackListActivity, the observers on the view model are crossed. getNoMoreData() is observed with this::onLoadMoreFinished, and getLoadMoreResult() is observed with this::onNoMoreData. Each LiveData event therefore reaches the wrong handler. A finished page load gets treated as the end of the list, and real end-of-data never shows the no-more-data footer. The fix is to point each LiveData at its own handler. The method references probably compile either way only because both handlers take the same value type, so the mismatch is silent.

The same crossed pair sits in CheckInConsumedFragment, CheckInTaskFragment, CheckInGainedFragment and NetBankStatementActivity, so I fix those in the same pass. Where a screen still uses the older base-view-model hookup, I align it with observeToast. A test should emit a load-more result and check that the footer finishes loading without being marked as having no more data. It should then emit no-more-data and check that the end state shows.